Location thumbnails in forwarded and card messages come from different map-image helpers. Card messages, forwarded-message items and the forward preview dialog can each show a different snapshot for the same point. One consistent static map image is wanted for a given latitude and longitude everywhere.

Today the card message view holder loads its thumbnail from MessageExtHelper.getLocationImageUrl. ForwardMessageViewHolder uses getLocationThumbUrl. ForwardPreviewDialog goes through buildLocationModel and loadModel. These are three paths to what should be the same picture. So the images probably differ in source or framing, and every fix has to be made three times. I am consolidating on a single helper, getStaticMapUrl, which takes latitude and longitude. MessageExtHelper is now imported from the helper package rather than the location package. The other two call sites switch to the same function, and the dialog moves from loadModel to loadImage.

In this holder only the URL source changes. The view is still made visible, still requested as a MAP_SHOT_SIZE square, and the last argument stays 0. A test should check that card, forward-list and preview all ask for the same URL for identical coordinates. It should also cover coordinates at zero and negative values. Any other callers of the old helpers still need a look.